The device binding table no longer matches the device record it reads from. Its company, department, vehicle group, vehicle, government number and serial number columns still ask the record for a "company link" and a "vehicle link" (hasCompanyLink, getCompanyLink, hasVehicleLink, getVehicleLink). The record now describes a device as a company device or an auto device, with matching info objects, and the other monitor tables read it that way. These columns should read the record's current company and auto info. What they display must not change, so the binding table shows the same catalog data as the rest of the monitor.

In getValueAt, columns 3 to 8 each look up the device again through getDeviceStore().findDevice(deviceRef.deviceId) and store it in cachedDevice. They then ask the record whether it has a company or vehicle link and read fields from that link. Column 3 applies the department-first rule. If catalogCompanyDepartmentId is greater than 0, the company comes from the department's catalogCompanyId. Only otherwise is a direct catalogCompanyId above 0 used. Column 4 resolves the department. Column 5 goes from the vehicle to its vehicle group. Column 6 resolves the vehicle. Columns 7 and 8 read autoGovNumber and autoSerialNumber.

The record's vocabulary has moved on. Company data is now reached through isCompany and getCompanyInfo, and vehicle data through isAuto and getAutoInfo. The rule, route and monitor-object table models are switching to exactly these calls on getRecord(). So this file is one of several consumers that still uses the old link names, and it has to follow. The fields it reads keep their names: catalogCompanyDepartmentId, catalogCompanyId, catalogVehicleId, autoGovNumber and autoSerialNumber. The work is a rename of the accessors, not a change to the data.

I could add thin aliases for the old names on the record so this class compiles untouched. But the sibling tables are adopting the new names directly, and aliases would leave two ways to ask the same question. I also see the repeated getRecord().getCompanyInfo() chains and the per-column findDevice call, and I'm tempted to pull them into a local or a helper. I'm keeping this strictly to the accessor swap so the behaviour is easy to check against the other tables. Any tidying can follow separately.

The edge cases are the ones the existing guards already cover, and I keep every one of them. cachedDevice can be null. A record can report isCompany or isAuto as true yet return null info, so the explicit null check on getCompanyInfo and getAutoInfo stays. Ids of 0 or below mean "not set". In column 3, a department id above 0 whose department is missing yields no company. It does not fall back to catalogCompanyId, and I must not "fix" that quietly here, because the other tables use the same rule. Columns 4 and 6 still fall back to an empty string. Columns 7 and 8 still pass through their null handling after the lookup.

Other consumers of the old link accessors probably exist beyond the tables I know about. I need to search the project for hasCompanyLink, getCompanyLink, hasVehicleLink and getVehicleLink and update the remaining callers in the same pass. If anything still depends on them, the build will say so. I should also check whether anything else assumed that a company link and a company flag were separate concepts.

A test should build devices whose records cover each shape. One has a department id above 0 with an existing department. One has a department id above 0 whose department is missing. One has only a company id. One is a company device with null info. One is an auto device with a vehicle in a group. One is an auto device with no vehicle id. One has no device at all. For each, columns 3 to 8 should return the same company, department, vehicle group, vehicle, government number and serial number as before, or the same empty fallback. The department-over-company precedence in column 3 is the part most worth pinning down.